The sheet preview screen and the custom sheet field adapter now expose their shared state as Kotlin properties: single-sheet data, file list, selected position, root folder name, and the node, processed, unassigned-assignee, finish and parent-id flags. The explicit getter and setter calls used by the sheet detail fragment and the other sheet screens no longer match, so the module will not build. The callers must use property access. Behaviour must not change, including the preview round trip and opening a file from the list, because users rely on both.

The detail fragment talks to the preview activity through shared companion state. Before opening the preview for the common form, it stores one sheet's data. If the fragment already holds an edited sheetData string, that is what it stores. Otherwise it stores the server copy from voSheet. It then starts the activity for request code 18. When the result comes back, it reads sheetData back from the preview. When a FileOpenEvent arrives, it clears the single-sheet data, refills the shared file list from the adapter, records the position and the folder name, and starts the preview in list mode. Every one of these steps goes through setSheetData, getSheetData, getFileListBeanList, setSelectPosition and setRootName. The custom adapter is configured the same way, through setHasNode, setProcessed and setUnprocessAssign.

The trouble is that these members are now plain properties on the Kotlin side, so the Java-style accessor calls no longer resolve. The fix is to switch every call site to property syntax: assign sheetData, selectPosition and rootName directly, use fileListBeanList as a value, and assign hasNode, processed and unprocessAssign on customAdapter. I would rather not add thin wrapper functions with the old names. They would keep two ways of touching the same state alive for no gain. This file already writes customAdapter!!.isDetailMode = true as a property, so the new form fits what is there.

Not every adapter call becomes a property. The child sheet view still calls setFirst, setEdit, setDetailMode and setObjectList. Those probably carry extra logic or take more than one form, so they stay as function calls. In this fragment, setObjectList also stays a function. I will touch only the members that really became properties.

The edge cases are mostly about nullability and identity. Assigning null to sheetData in onOpenEvent must still compile, so the property has to stay nullable. The onActivityResult branch assigns the property straight into the fragment's own sheetData, so the two types must still line up. The file list is cleared and refilled in place, not replaced. MultiSheetCreateActivity and MultiSheetDetailFragment later hand that same shared list to mAdapter.resetData in onChangeEvent, so it must stay the single mutable instance. The order of the steps in setCustomInfo also has to stay as it is: detail mode first, then the node flag, then the field list. The comment there depends on that order so the adapter renders fields for viewing.

Other places have to change in the same pass. MultiSheetCreateActivity has the same onOpenEvent and onChangeEvent. YZSheetChildSheetView sets parentId, hasNode, processed, unprocessAssign and finish. CustomSheetCreateActivity sets hasNode, and MultiSheetDetailFragment reads selectedProcessAssignee as a property. There are probably further callers, so I still need to search for the remaining get and set forms of these names across the project.

A test should pin down the preview round trip. Edited data stored before request 18 must come back through sheetData. With no edited data, the voSheet server copy must be what the preview receives. Opening a file must leave sheetData null, a file list equal to the adapter's objects, and the selected position equal to the event's position. The adapter flags set from the sheet should also be checked after setCustomInfo and setSameInfo.